The console driver that runs commands against the app's screens under Robolectric sends them to the wrong place when dialogs are involved. Right now it routes commands to whatever dialog was shown most recently, as long as that dialog still reports itself as showing, even if that dialog belongs to a screen that has closed or is sitting behind another one. Taps can also land on views that are hidden. Commands should act the way a finger on a phone would. They should go to a dialog only when it is actually in front of the current screen, which includes a tab's screen inside it. Only visible views should be tappable.

Today the command handler asks `ShadowDialog.getLatestDialog()` for the newest dialog. If that dialog says it is showing, its decor view becomes the root for every command. Otherwise the screen's own decor view is used. That dialog is tracked globally and not per activity. A dialog from an earlier screen that finished, or from a screen now covered by a newer activity, can still count as the latest one and still report `isShowing()`. Commands then go into a window the user could not see. The check also looks only at the single latest dialog. If that one was dismissed while an older one for this screen is still up, the older one is missed.

I want to walk `ShadowDialog.getShownDialogs()` from newest to oldest and take the first dialog that is still showing and whose owner is the current screen. To find the owner I unwrap the dialog's context through `ContextWrapper.getBaseContext()` until I reach an `Activity`. Dialogs usually sit on a `ContextThemeWrapper`, so comparing the context directly would fail. Tabs need their own case. A tab's activity has the tab host as its `getParent()`, so I follow the parent chain upward and accept a match anywhere on it. That way a dialog raised inside an embedded tab still counts as in front of the screen being driven. A context that never resolves to an activity, such as one based on the application, simply gives no owner and is skipped. The new helper returns a dialog or null, and the caller switches to it only when it is non-null.

The second fault is in `clickableIn`. It returns the first clickable view in a depth-first search without checking visibility. A gone or invisible button, or a clickable child under a hidden parent, can win over the one the user actually sees. Returning null when `!v.isShown()` prunes whole hidden subtrees, because `isShown` also takes the ancestors into account.

Tests should pin down three cases. The first is a dialog shown by a screen that then finishes or starts another activity, where commands must go to the new screen. The second is two dialogs where the newer one is dismissed, where the older one must receive the commands. The third is a dialog from a tab activity, which must be picked up when driving the host. A hidden clickable view placed before a visible one must not be the tap target. The `tree` output should probably also reflect the new root.